Timed entities still send their sound cues (starting the slot's cue on a tick, stopping it on deactivate or suspend) through their own sound handle. The other actors (boosters, thrusters, launchers, sounded sprites) are moving to the owner's shared progress object, so these entities should do the same. Cue timing must not change: the returned duration still drives the wait before state 101. Subclasses also need a shared way to turn the rigid body toward a direction vector at a capped angular speed, instead of each one writing its own.

Today the tick path checks for a slot whose index is not -1. It calls getSounds().play(slot.index, 2, false, out), copies out[0] into timer, and moves to state 101. A deactivating event calls getSounds().stop() and goes to state 0, and suspending calls it too. I am switching all three to the owner's progress object: lookupById with the same arguments, and clear() in place of stop(). That matches what Booster, Thruster, Launcher2 and SoundedSprite now do. The name getProgress is unclear for a sound route, but it is the call the rest of the actors use. The one thing to keep is that lookupById still fills out[0]. Otherwise timer would read a stale value and the 101 wait would break. I still need to check that.

For turning, I add a protected final helper on this base class rather than in each launcher or thruster. It reads the current z rotation from getMatrix().getRotation(2) and gets the target angle from atan2(dy, dx), wrapping both with MathUtil.wrapAngle. It takes MathUtil.angleDiff between them, so the turn goes the short way round, and scales by 1000/dtms so the gap closes within this step. It then clamps to ±maxTurn and sets that on the rigid body. If dtms is not positive, or the direction is zero, it does nothing and leaves the current speed alone. That avoids a divide by zero and a meaningless atan2(0,0).

Tests should pin down the following. The helper clamps at maxTurn in both directions. It gives the exact gap-closing speed when under the cap. It picks the short way round across the ±π seam. It is a no-op for dtms ≤ 0 or a zero vector. For the sound side, a test should check that the tick still sets timer from out[0] and that deactivate and suspend clear the cue.